The keyed loader pool interface is too thin and partly misleadingly named. The array-returning lookup takes a default value, so it can insert into the pool, but its name does not say so. There is also no way to give a loader back, list the entries stored under a key, or ask whether background work is pending. I want a fuller pool contract with clear names, and existing callers of the add method must keep compiling unchanged.

Today the interface declares `addLoader` and `getLoaders` as abstract methods. `getLoaders(key, defaultValue, enableTypeMatcher)` has the same signature shape as `getOrPutLoader`, so it probably also puts the default in when nothing matches. I will rename it `getOrPutLoaders` so the pair reads consistently. Storing gets its own abstract method, `storeLoader`. `addLoader` becomes a default that forwards to it, so existing call sites keep working while implementers supply only the new method. I will also add abstract `releaseLoader`, `getLoaderEntries(key, cached)` and `hasBackground`, and `getLoaderEntries` needs the `java.util.Set` import. The lookup aliases `findFirstLoader`, `findPreloadLoader` and `lookup` become defaults over `getLoader`, so implementers carry no extra burden. The sibling manager interfaces are getting the same kind of default aliases.

Every class implementing this interface probably needs updating. Each must drop its `addLoader` override or reconcile it with `storeLoader`, rename `getLoaders`, and implement the three new abstract methods. Callers of `getLoaders` also need a look. Tests should pin down three things. `addLoader` must end up in `storeLoader`. Each alias must return exactly what `getLoader` returns. `getOrPutLoaders` must keep the old behaviour for both values of `enableTypeMatcher`.